The method in UpdateByTXTProtocol that fetches a text response over a URL connection never closes the input stream or disconnects the connection, even when reading fails. This leaks sockets and handles on every update check. The stream and connection should always be released after each fetch, whether it succeeds or fails.

Right now the code opens `con`, takes its `InputStream`, wraps it in a `BufferedReader` with `encodeType`, appends each line to a `StringBuffer`, and assigns `result`. Nothing ever calls close or disconnect. If `readLine` throws an `IOException`, control jumps straight to the catch blocks and the stream stays open. Even on the normal path it is only left for the garbage collector. Repeated update checks can therefore pile up open connections.

I want to wrap the reading in try/finally right after `getInputStream()` succeeds. The finally closes `in`, and a nested finally calls `con.disconnect()` so it still runs if `close` throws. Closing `in` directly is enough, because the reader wrappers hold nothing else. If `getInputStream()` itself throws, there is no stream to close. In that case `con` is not disconnected, but that stays as it is today. The existing catch blocks still handle any exception from the read or the close. A test should check that `in` is closed and `disconnect` is called both after a successful read and when `readLine` throws mid-read.